Two behaviours of the main screen need to be fixed and held by tests. First, the "new version" dialog appears whenever the store's version text differs from the installed one, so a store listing older than the installed app (say 0.9 against 1.0) still offers an update. It should appear only when the store is actually newer. Second, after the main screen is recreated, for example on rotation, the old screen still reacts to calls. A short call is then refused twice, with two toasts. Each call should be handled once.

The update check in MainActivity logs the dot-stripped installed and remote versions. It then shows the dialog if `version` is not equal to the raw text between "V" and "</div>", so any difference counts as an update. The test class already seeds the stub server with store_version 1.0. It asserts the log line "version:10,remoteVersion:10" and that there is no dialog. The older case has the same shape. The seed becomes 0.9, the logged line is "version:10,remoteVersion:09" (the remote part keeps its leading zero because it is the stripped text), and there should still be no dialog. Rather than copy the whole setup, I will move the seed rewrite, server start, sign-in, wait and assertions into a private static helper that takes the store version and the expected log text. Both tests then call it. The existing 1.1 test still covers the positive case. The production side compares the two stripped strings as integers, and text that is not a number falls into the existing catch.

For calls, `PhoneListen` is registered per activity instance. If the destroyed instance's listener is never unregistered, both listeners see the state change and each refuses the short call. Where the unregistering belongs, probably onDestroy, still needs a look alongside the listener changes. The test signs in, calls `recreate()` and idles the main looper so the new instance is fully up. It resets ShadowToast so toasts from sign-in do not count. It then drives the shadow TelephonyManager from OFFHOOK straight to IDLE, which is a call far shorter than the threshold, and expects exactly one toast.

Timing matters for the call test. Because the call ends immediately, the counting worker must not add a stray second after the reset. The listener's stop path is changing to interrupt the worker, which should keep the count deterministic.